In the home article feed, a recycled ad item can show up with its video/media area or its action row missing. This happens when a previous creative had hidden them. Every newly bound ad should show these views again, so creatives are not blank or missing their call-to-action.

HomeArticleFeedItemHolder reuses its binding across creatives. The media-binding path sets up materialVideo and then branches on materialShowType, with TYPE_VIDEO getting the play-overlay handling. Nothing in that path forces materialVideo back to visible. Likewise, the action-section setup resets materialMarketingWidget, materialDownloadInfo, materialInfoAward and materialInfoAction, but it leaves materialInfoActionView in whatever state it had before. So if some earlier bind hid either view, probably in a branch elsewhere in the file that I still need to check, a recycled holder keeps it hidden for an unrelated ad. The cleanest fix follows the reset style already used there. I make materialVideo visible right before the show-type branch, and make materialInfoActionView visible next to the other resets. Later branches can still hide them when a creative calls for it.

I should look at which code paths set these views to GONE or INVISIBLE, so the unconditional reset doesn't override a hide that happens before it. A test should bind a creative that hides these views, then rebind the same holder with a normal creative, and check that both views are visible again.